When saving a photo to the gallery from the image viewer fails partway through, the input and output files stay open. A half-written photo is left in the gallery folder, and the user sees nothing. A failed save should release both files, leave no partial copy behind, and show a short failure message. The video viewer has the same problem and needs the same fix.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on myFile. It loops over 1024-byte chunks and then calls close on each stream by hand. If read or write throws, neither close runs and both streams leak. The exception falls through to the generic Exception handler, which only prints a stack trace. The incomplete myFile stays on disk, and the success Toast is skipped with no message in its place. I'll use try-with-resources for both streams. That closes them whether the copy ends normally or by exception, and it is simpler than adding a finally block with null checks.

I'll catch IOException separately, ahead of the Exception clause. That handler deletes myFile and shows "Save Photo To Gallery Failed." This also covers a FileNotFoundException when a stream is opened, and a close failure on the output stream. Deleting the file in those cases seems right, because the copy may be incomplete. myFile must be in scope in the catch, and IOException needs importing; both still need a look. The video screen gets the identical change.

A test should force a write failure and check three things: no file remains at the destination, the failure Toast appears, and the success Toast does not. It should also check that a normal save still produces a complete copy.